In the braking test loop, the local variable holding where the racer came to rest is called `standing`, while the field it reads is `GameState.racer.mark`. The variable should share the field's name so the scoring assertions read plainly and stay easy to maintain.

The test loop steps y down from 460 to 360 in steps of 20. For each y it calls brakeBelow(y), checks that speed is zero, and reads GameState.racer.mark into a local named `standing`. It then asserts that the value lies between 25 and 45 inclusive and that brakingScore matches a tiered rule: 15 at 40, 10 at 45, 5 at 30 or more, otherwise 0. The name `standing` hides the fact that this is the racer's mark, so a reader has to jump back to the assignment to connect the score rule to the field.

I am renaming the local to `mark` and leaving everything else alone. The range bounds, the score tiers, the rate(45, 46) check and the loop bounds stay as they are. This is purely a readability change, so the test should pass exactly as before, and nothing outside this loop needs to change.